When port groups are in use, the layered layout adds extra layers for the strands of grouped edges. Two problems follow. Plain edges that cross these layers no longer run straight: they bend where they pass through. Edges can also run through the boxes of nodes that are not their ends. A plain long edge should stay on the line between its ends, and no edge should cross a node it does not connect, so that grouped drawings read cleanly.

The layers added for strands get their x positions from the normal placement, which packs their nodes from the left. So a strand node does not sit under the nodes its grouped edges come from. The dummy of a long edge that passes such a layer is also placed freely, and it picks up a bend. Before same-layer routing, chain collapsing and restoring groups, I add a pass that fixes these layers. Each strand node (kind 6) goes to the middle of its predecessors' centres, or of its successors' centres in a target-strand layer (type 2 means sources). Strands that share a middle are spread side by side at the layer node distance, in layer order. Then each passing dummy (kind 1 in a layer whose type is not 0) walks up and down its chain to the nearest nodes outside strand layers. Its x is interpolated by y between them, so the edge lies on one line. I could widen the placer's constraints instead, but a post-pass leaves the ordinary layout untouched.

The test needs two plain edges beside a node with a source group and a small odd-sized target. For the plain edges, it should assert that every inner bend lies on the segment from first to last point. It should also assert that no segment of any edge crosses a node box other than its own ends. Overlap after spreading equal middles is the edge case this guards.